On the bank transfer confirmation form, the transfer amount field should accept a total typed or pasted the way the order displays it, such as "Rp 295.000", and keep only the digits. It matters because buyers copy the total straight from the order, and a formatted value should not break the confirmation.

Today the checkout test fills the amount field on the transfer screen with setText("295000"). That only works because a bare number goes straight in, so nothing checks what happens when a user enters the total the way the order shows it, with a currency prefix and a thousands separator. The test should drive input the way a keyboard does, by committing "Rp 295.000" through the InputConnection from onCreateInputConnection with a fresh EditorInfo. Then it should check that the field's text is "295000". A plain setText would probably skip the filters and input type that a keyboard commit goes through, so it is the wrong tool here.

The field's own behaviour has to change too. It probably needs a digits-only input type, or an input filter on R.id.amount in the layout or fragment; I still need to look at how the amount field is defined. The rest of the flow (bank_from, bank_from_name, payment date) stays the same. The assertion has to hold on the exact digit string so that both the "Rp " prefix and the "." separator are dropped.